Redeem attempts that are retried in the background through WorkManager cannot reach the app's own order repository, because the default WorkManager configuration has no way to build them. Retried redeems should work against the same OrderRepository the rest of the app uses, so their results stay consistent.

Today DiApplication provides a workManagerConfiguration that is a bare Configuration.Builder().build(). WorkManager therefore builds workers with its default factory, which can only call a worker's (Context, WorkerParameters) constructor. RedeemWorker needs an OrderRepository, so a retried redeem has no way to obtain the graph's instance. I plan to register a worker factory, RedeemWorker.Factory, on the builder and give it a lambda that resolves component.userRepository.get() as OrderRepository. That matches how CheckIfUnredeemedJob reads its repository in onCreate. Because the lambda reads the graph only when it runs, not when the configuration is built, the lateinit component is probably already set by the time a worker is created.

The cast assumes that userRepository actually yields the OrderRepository. I should check this in the graph, because if it does not, a failed cast crashes the worker. The factory also has to hand every other worker class back to the default path, so that FavouriteWidgetWorker still gets built. A test should confirm that a queued RedeemWorker receives the graph's repository and that other workers are still created.